The generated resource-holder classes have confusing names. Numbered view and navigation IDs live in a class called IdRes, and numbered drawables share the DrawableRes name, which we want for drawables referred to by readable names such as the check mark and validation states. These names probably also read like the androidx annotations. Every caller, starting with the barcode scanner info fragment, should use clearly named holders, with no change in behaviour.

This fragment uses numbered resource holders in three places. In showCurrency, the count TextView's background comes from DrawableRes.drawableRes19 through ResourcesCompat.getDrawable. showTax calls navigateIfCurrent with two IdRes constants. filterCurrency calls navController.d0 with IdRes.resId2131361828 and false. I am splitting these by meaning. View and navigation IDs go through ResourceIds, which the expense-type view holders (header, check and search) also switch to for their findViewById calls. Numbered drawables go through DrawableIds. That leaves DrawableRes free to be a small class of drawables read by name, such as checkMark, VALID and PENDING. ExpenseCheckViewHolder keeps importing DrawableRes for that purpose.

I could keep IdRes and add aliases, but two names for the same constant would let the confusion continue. A straight rename at each call site keeps the same constant names, so behaviour stays the same. AnimIds2, ResourceIds2 and ViewIds in this file are not involved and stay as they are. I still need to check the rest of the project for any remaining IdRes import, and for any DrawableRes.drawableRes… reference, because those would fail to compile once DrawableRes only holds the named fields. The main check is a clean build. After that, I want to confirm by hand that the scan count badge still gets its background and that the tax and filter-currency navigations still reach the same destinations.